Home-screen widget buttons that fire a broadcast go through a small trampoline activity. Nothing in the Compose helper tests covers this path today. If the trampoline intent stops carrying the widget id and clicked view id, different buttons or widgets can end up sharing one pending intent. If the activity stops forwarding the wrapped broadcast or stops finishing, taps do nothing or leave a blank screen behind. I want a test that pins both halves: how the trampoline intent is built, and how it is handled.

The helper class probably already has both halves. `buildBroadcastTrampoline` wraps a broadcast intent for a given widget context and view id. `handleActionTrampoline` unpacks that intent inside an activity and forwards it. The existing tests in this class run under Robolectric with a shared `context` and only exercise composition output, so this logic goes unchecked. Because no production code needs to change, the work is a single new test method plus the imports it needs.

For the build side, I construct a widget context of type `eo9`. The type's name is unclear, but its arguments give it widget id 7, and I pass view id 42. I then assert on the data URI of the resulting intent: its scheme should be "glance-action", and the query parameters `appWidgetId` and `viewId` should read "7" and "42". That URI is what keeps pending intents distinct across widgets and buttons, so it is the property most worth locking down.

For the handle side, I create a plain `Activity` with `Robolectric.buildActivity`, pass it the trampoline, and read the application's broadcast intents through `Shadows.shadowOf`. I check the last recorded broadcast rather than the first or the count, because earlier test setup might have sent others; its action should be "app.widget.CONNECT". Finally I assert `activity.isFinishing()`, so the trampoline never lingers. This needs imports for `Activity`, `Intent`, `Uri`, `Robolectric` and `Shadows`. `List` is probably already imported alongside `ArrayList`, but I should confirm that.